In the day-of-week adapter, the index parameter of getItem, getItemId and getView is named `i`, which says nothing about its meaning and makes the week-wrapping arithmetic harder to follow. Rename it to something descriptive so the code reads clearly and matches the conventions used across the codebase. Behaviour should stay exactly the same.

The adapter's getItem returns null when the index is at or past daysInWeek. Otherwise it adds firstDayOfWeek and wraps anything above daysInWeek back into range. getView repeats that shift before setting field 7 on the shared calendar, and getItemId always returns 0. All three methods call the list index `i`. Inside expressions like `i + firstDayOfWeek` that name hides that the value is an adapter position and not a day constant. The existing comment about position 6 already uses the word "position". Naming the parameter `position` matches the comment and the BaseAdapter convention, and the same cleanup is probably happening in other listeners and comparators.

This is purely a rename. I keep every comparison, the wrap expression, the null-view inflation check and the constant id of 0 exactly as they are, even though the id of 0 and the magic 7 are worth a look later. A test should check that the mapping is unchanged. With firstDayOfWeek 2, position 6 should still give 1, and any position at or above daysInWeek should still give null.